The static flag that player code uses to mark "the last track finished and playback stopped" is called alarmArmed, yet it has nothing to do with alarms. Anyone reading the rewind, fast-forward or completion code is misled. Please give it a name that says what it tracks, with no change in behaviour.

Today PlayerView.alarmArmed is set to true only in the completion listener, when the last entry finishes with repeat off. It pauses the player, sets mobilePlayState to 1 and calls stopTimer(11). While it is true, every frame seeks to 0 and shows "00:00". RewindTask, FastForwardTask, stopRewind and stopFastForward clear it. So it really means "playback ended at the end of the list", and renaming it to playbackEnded fits. The other choice is to keep the name and explain it in a comment, but that would leave every call site still reading as alarm logic.

This is a rename across all users at once. The field lives in PlayerView, and every reader and writer must change together or the build breaks. In RewindTask both branches clear the flag, so after any run it is false. When the position is at or below 1000 ms, no seek happens. That logic stays exactly as it is. A test should pin this down: after a rewind step the flag is false whether or not a seek occurred, and a completed last track still forces position 0 and "00:00" until a rewind or fast-forward clears it.